When the Velib background task gets a 200 response, it reads the body but never closes the reader or disconnects the HTTP connection. Repeated refreshes can therefore leave streams and sockets open. The reader should be closed and the connection released once the body has been read, whether reading succeeds or fails.

In the HTTP_OK branch, VelibTask wraps connection.getInputStream() in a BufferedReader, appends every line to a StringBuilder, stores the result in velibXml and returns it. Nothing closes the reader or calls connection.disconnect(), not even when readLine throws midway. Each successful fetch therefore probably holds its stream and connection until garbage collection. I want the cleanup to run on every exit from that branch, so I'll put the read loop in a try/finally. In the finally I close the reader, swallowing any IOException from close so it cannot mask the real result or a read error, and then disconnect.

I'm keeping this local to the branch rather than reworking the whole method, and I'm not using try-with-resources because it is unclear which Java level the project targets. Read exceptions still propagate as before, so the catch handling further down the method is unchanged. The non-200 branch and its "" behaviour stay as they are. Whether that branch also needs a disconnect probably deserves a separate look. A test should check that a normal read still returns the full concatenated body, and that the stream gets closed even when reading fails partway.